If a user leaves the splash screen before its delay ends (back button or finish), the app still opens the main screen once the delay is over. Leaving during the splash should cancel that jump, so the main screen never opens uninvited.

In onCreate, StartAct starts a JumpThread and keeps no reference to it. The thread waits SLEEP_TIME (2000 ms) and then posts jump2Main to mHandler. mHandler is created on the main thread, so the jump and the finish run on the UI thread. Nothing stops this sequence when the activity is destroyed. If the user backs out during the splash, the message still arrives and the main screen opens anyway. The pending message probably also holds onto the destroyed activity.

I will store the thread in a field and, in onDestroy, interrupt it and remove jump2Main from mHandler. Both steps are needed. Interrupting only wakes the thread from its sleep. The message may already be queued, and the thread's run method still needs a look to confirm it returns on interruption rather than sending anyway. Removing the message after the interrupt covers both timings. A test should destroy the activity before the delay ends and check that no main-screen intent starts.